The directory combo code now lives in its own package and still expects a few general helpers from the shared listener utilities: a short "Class.method" label for its log lines, a null-tolerant check for whether an array holds a value, and a way to tell Vista-or-later Windows apart. The shared utilities need to provide these so the combo compiles and logs clearly.

Right now the utility class holds nothing but its private constructor in this part, so the combo's log prefix has no helper to call. For the caller label I plan to use StackWalker and skip one frame. Frame zero is the helper itself, so the next frame is whoever called it. I reduce the class name to its simple form by cutting at the last dot. If the walk finds no frame I return an empty string. The line number is added only on request. I prefer StackWalker over building a Throwable's stack trace because it walks lazily and only looks at the frame it needs. One catch: a call made inside a lambda would report the synthetic lambda method. The combo makes its call before invokeLater, so that case does not arise there.

The array check treats a null array as false and compares elements null-safely. The Windows check requires os.name to start with "Windows" and os.version to parse as a number of at least 6.0. Any parse failure gives false. Tests should cover null entries and a null array, the label returned from a known test method with and without a line, and faked os properties.